The business-number manager screen sends its calls to a fixed host address that is written inline. Those calls load my numbers, load the proxies under me and reset a number's password. The screen therefore cannot be pointed at another server, such as a test server, while the rest of the app can be. Also, reopening or reloading the list does not always start from the first page. The screen should reach the same configured server as the rest of the app, and a fresh load should begin at page one.

Right now this activity hard-codes three endpoint strings, each a full literal URL with a doubled slash before the path. They go to fh.post in the number-list load (appBusiManager_loadMyNumList), the under-proxy load (appBusiManager_getUnderProxys) and the password reset (appBusiManager_restPassword). The list load sends pageData.currentPageNo from the field currentPageNo, but initData just calls getData(0) without setting that field. Any earlier paging state carries over into what is supposed to be a fresh load.

The project already has a utility package with helpers like Contant and Tool. I'll route these calls through an Interface holder of URL constants there, probably GET_MY_NUMBER_LIST, GET_UNDER_PROXYS and RESET_PASSWORD. Then the base address lives in one place and can point at a local fake server under Robolectric. I still need to check that those constants exist in Interface, and add them if they don't. I'd rather do that than build strings in this activity, because other screens probably need the same treatment and one holder keeps them consistent. Request parameters, the Cookie header with JSESSIONID and the callbacks stay as they are. In initData I'll reset currentPageNo to 1 before getData(0), so the first request always asks for page one.

A test should sign in and open the list. It should check that the first page has the size from SHOW_PAGING, then call onLoad and see one more item arrive. It should also cover search, the proxy and status filters through the popups, and the row operations like reset password, all against the fake server. That confirms all three endpoints now resolve through the shared configuration.